Kotlin code reads the logged-in user through `MySelfRepository` inconsistently. Most places call the getter method by name (`getInstance().getMyself()`), and at least one reaches the repository through `instance` instead of `getInstance()`. We want every Kotlin caller to use one idiomatic form: property access on the current user. Each request and bean must keep receiving the same user fields (enterpriseId, token, supplierCode, userId) as it does today. This removes the getter-call warnings and keeps the code uniform, with no change in behaviour.

In this view model, four places build request parameters from the current user. The purchaser list request and the product keywords request read `enterpriseId` for `supplierId`, and the follow-up check and the request that also sends `country` and `companyCdpId` read `token` for `ssoToken`. Each one goes through `MySelfRepository.getInstance().getMyself()`. Other Kotlin files use the same pattern. `DialogInputTanwei` differs, reaching the repository as `MySelfRepository.instance.getMyself()`. Calling the getter by name from Kotlin works but is probably flagged as non-idiomatic. The mixed access to the singleton also makes callers harder to read and grep.

I'll switch every Kotlin caller to `MySelfRepository.getInstance().myself.<field>`. I'll use `getInstance()` everywhere rather than `instance`, since nearly all existing call sites already use it. That gives one form instead of two. Wrapping the user lookup in a new helper would be a larger change than this cleanup needs. The property form reads the same object through the same accessor, so the parameter keys and values stay the same. The keys are `supplierId`, `ssoToken`, `supplierCode` and `userId`, and the paging and the other parameters around them stay untouched. Nullability is also unchanged, because the field reads are the same as before.

Beyond this file, I need to change `TuijianGuangchangViewModel`, `FapiaoFragment`, `ContractDetailViewModel`, `VoiceFanyiFragment`, `DialogInputTanwei` and any remaining Kotlin callers. A search for `getMyself()` in `.kt` files should come back empty afterwards. Java callers can keep the method form. A test should confirm that the built parameter maps still carry the user's enterpriseId and token under the same keys.